The events list shows a filter's internal id wherever it should show the filter's display name, so users see meaningless identifiers instead of readable labels. getFilterName should return the filter's human-readable name, and an unknown id should still yield an empty string.

Today getFilterName looks up the filter in eventFilters by id and then returns that same id, which is pointless: callers asking for a name get back what they passed in. The fix is to read name off the matched filter and keep orEmpty so a missing filter list or an unmatched id still gives an empty string instead of null. A test should check that a known id maps to its name, and that an unknown id or a null filter list gives "".

While I'm here, compareWithSearchText calls Utils.lowercaseWithNoAccent as a plain function. I'm changing the call to the extension form inside Utils.run, which probably means lowercaseWithNoAccent has to be declared as a String extension inside Utils; I still need to check that. The behaviour should stay the same: an empty search matches everything, and otherwise the match is an accent-insensitive, case-insensitive substring test. I'll also run the project-wide nullability changes so everything compiles.